UploadBean and several neighbouring classes depend on helper classes with unclear names in the i.y.d package: j_2 for parameter null checks and field equality, and g_2 as the marker type on the default-arguments constructor. Readers cannot tell what these calls do without opening the helpers. The classes should rely directly on the standard Kotlin runtime helpers for null checks, equality and the constructor marker. Behaviour must stay the same: null-rejection of required arguments, equality over every field, and default handling in the mask constructor.

Right now the UploadBean constructor calls j_2.f on each of its eight @NotNull string parameters, passing each parameter's name. equals compares source and uploadTime directly and runs every reference field through j_2.a, including the nullable deviceToken. The default-arguments constructor takes a trailing g_2 parameter that only marks the overload. From how they are called, j_2.f is probably a "parameter must not be null" check and j_2.a a null-safe equality. But nothing in the names says so, and every reader has to confirm it.

The Kotlin runtime already provides these under clear names. Intrinsics.checkParameterIsNotNull covers the null check, Intrinsics.areEqual the null-safe equality, and DefaultConstructorMarker the overload marker. Switching to them makes the class describe itself and removes the dependency on the i.y.d helpers. I could keep j_2 and g_2 and add comments explaining them, but that keeps two opaque types alive and leaves every other class in the same state. I could also write the checks inline with Objects.requireNonNull and Objects.equals, but that changes the exception type and message callers might see. Using the runtime's own helpers keeps the behaviour closest to what j_2 probably does today.

The riskiest part is the default-arguments constructor, because its signature changes: the last parameter becomes DefaultConstructorMarker. Any caller that currently passes a null cast to g_2 has to be updated, or it will no longer compile. I need to search the project for every use of that overload. The mask logic itself stays as it is. It reads only bits 0x1, 0x80, 0x100, 0x200 and 0x400, and it always takes the required strings as passed. In equals, deviceToken may be null on either side, so the equality helper must treat two nulls as equal; areEqual does.

The same substitution is needed in the other classes that import these helpers. StatusMessages builds its Companion with a null marker and checks statusCode. DocumentListAdapter and FileInfoPoller check their constructor arguments and the onSuccess data. PreviewLiveData holds o_2 live data, which should become MutableLiveData for the same reason. Once nothing references i.y.d.j_2 or i.y.d.g_2 anymore, I can consider removing them, but first I need a project-wide search for remaining users.

Tests should pin down three things. First, constructing UploadBean with null for any required string throws, and the message names that parameter. Second, equals holds for identical beans, including when deviceToken is null on both sides. It must fail when only uploadTime or only deviceToken differs. Third, the mask constructor with 0x180 keeps the given source, sets uploadTime to 0, and fills deviceToken from defaultDeviceToken().